Calling focusInput on InputCurrencyView does not actually focus the amount field. It only makes the field focusable again and then hides the keyboard, so the user still has to tap the field to type. Calling it should place the cursor in the field and bring up the soft keyboard.

Right now focusInput takes binding.inputField, calls enableFocusTouch on it, and then calls this.hideKeyboard(). The KDoc openly says it never requests focus. That is the reverse of what the name promises. Callers that want the user to start typing an amount get a focusable field with no focus and no keyboard. My fix is to keep enableFocusTouch, then call requestFocus on the field, then ask InputMethodManager to showSoftInput for that same view with SHOW_IMPLICIT. I fetch the service with a safe cast, so a missing service does nothing instead of crashing. I request focus before showing the keyboard because showSoftInput needs the target view to be the focused, served view. I'm using the system service directly rather than writing a new helper to mirror hideKeyboard, because I don't know that one exists.

There is one edge case. If the view is not attached or the window has no focus yet, showSoftInput can silently do nothing. Callers in that state may need to post the call. I should also check whether any callers relied on the old keyboard-hiding behavior. The KDoc needs updating to match. A test should confirm that after focusInput the input field has focus and that showSoftInput was requested for it.